The support info screen looks up its layout, views and strings by raw integer literals such as 2131362294 and 2131952129. Nobody can tell which view or string a number means, and if the resource table is regenerated with different ids, the click handling, view binding and text lookups quietly point at the wrong things or fail. The screen should refer to its layout, view ids and strings by their symbolic resource names, matching the other screens being cleaned up the same way. Behaviour should stay exactly as it is.

Today SupportInfoFragment hardcodes every resource reference as an integer. onClick compares the clicked view's id against three literals to decide between going back, opening email, or dialing. onCreateView inflates layout 2131558566, then walks a chain of AppLog.findView calls. Before each lookup it sets the tracking variable i to the id, so a missing view is reported by that id. Two further lookups in the setup code fetch a message string (2131952129) and a title string (2131951644) through requireContext().getString.

The problem is not a crash today. The numbers are opaque, and they are tied to one particular generated R table. If the resource table is regenerated with different ids, these literals silently diverge from it. A click then matches nothing, or findView returns the wrong view or null. The same pattern shows up across many files: LockStateObserver, MultiTypeHolder, DiagnoActionHandler, FCheckVolumeDiagnoseDelegate, LiveCallCallback2. Those move to R constants in the same sweep, so this file should follow the same convention.

The fix is to import the app's R class (in.dortavel.cec.app.R) and replace each literal with its named constant. For the layout that is R.layout.fragment_support_info. The ids are support_logo, support_title, support_label, support_message, support_image, support_guideline, support_email and support_phone. The strings are support_info_message and support_info_title. One alternative would be to add a local constants holder or comments next to the numbers. That would keep the literals and still break if the ids shift, so it is not worth doing. Moving to generated view binding for this layout would be a larger restructuring. The goal here is naming only, so I keep the existing findView chain and the i bookkeeping exactly as they are.

A few details need care. The onClick comparisons mirror the ids bound in onCreateView: support_image for the back target, support_email, and support_phone for ACTION_DIAL. They must map to the same names in both places, or the click routing breaks while still compiling. The label and guideline lookups are presence checks only and their results are not kept. They still need correct names so the missing-view error reports the right id. The nested if on num being null or unequal keeps its shape. Only the right-hand operands change.

The resource names must actually exist in the app module's resources with those exact identifiers. Each one should be checked against the layout XML and strings file before relying on it. That matters most for the two strings, because a wrong pick would show different text rather than fail. The other files in this sweep need the same import and substitutions, and the build will flag any name that does not resolve.

For testing, a UI test should inflate the fragment and assert these things. The title and message show the expected strings when no stored value overrides them. Clicking the phone target fires an ACTION_DIAL intent. Clicking the email target and the back target each trigger their respective behaviour. A unit test that creates the view is also worthwhile: it should fail with the missing-view message if any of the eight ids is absent from the layout.